When a user picks a new theme colour on the theme colour page and then leaves it, the home page widgets stay in the old colour. This covers the clock, the week strip, the battery and the status icons. The home screen should take the chosen colour as soon as the page is left, whether by the page's close button or by Back, so the launcher looks consistent without a restart.

Right now `refreshAll` in IconThemeManager only walks the `refreshables` list and calls `refresh()` on each entry. The home page widgets are not in that list. They are held in the fields `themeConfig`, `colorConfig`, `iconPackConfig` and `tintTarget`, which hold the clock, week strip, battery and status icons views. So nothing pushes the new colour into them. My plan is to have `refreshAll` read `Launcher.instance.getThemeColor()` once and, for each of those fields that is non-null, set its colour string and call `invalidate()`. I'd rather do this than register each widget as a RefreshableView, because that would touch four widget classes. The null checks matter because the home page may not have built every widget yet.

StatusIconsView tints its icons separately, so setting `colorHex` and invalidating is not enough there. It also needs `applyIconTint()`. Leaving by Back probably already triggers a refresh. The close button path in ThemeColorClickListener, action 0, has to call `Launcher.instance.refreshViews()` too, and I'm assuming that reaches `refreshAll`. A test should open the page, pick a swatch, leave it with the close button, and then check that the clock draws the new colour and no longer draws the old green.